The collection repository no longer builds against the current GraphQL query classes and the current store and product models. The regenerated collection queries use different argument names and a different response field, the product fragment has changed, and the `Store` and double-gold models now take differently named fields. The preferences repository exposes its selection and country through getters. I want the repository brought in line so the app compiles again. Behaviour must not change: the same page size, products limit, content types, country handling and mapping into `ExploreCollection` and `Store`.

Today the repository loads collections in three ways. There is a paged query by user email, a single-collection query, and an international "simple" query keyed by country code. The results are mapped into `ExploreCollection`, `Store`, `StoreCashbackOffer` and `StoreDoubleGold`. Most of these touch points now refer to a name that has moved. The type enum is now `ContentType` in the search package. Product mapping no longer goes through a `ProductMapper` object and reads a `productDisplayFragment` instead of `productFragment`. The single-collection response exposes `getCollection` rather than `collection`. The preferences repository is read through `getSelection()` and `getCurrent()` instead of properties. None of this is a behaviour change. It is the repository falling out of step with the code it depends on.

I'll keep each change a rename and not restructure anything. For the enum, I'll import `ContentType` under the alias `CollectionType`. That way the list of PRODUCTS, STORES, COLLECTIONS and the rest stays readable and unchanged. The paged query's arguments get their new names, and I need to map each value to its correct slot. The email goes to `userId`. The old `paginationStart` value, `(page - 1) * 10`, becomes `offset`. The count of 10 becomes `limit`. The seen ids go to `seenCollectionIds`; under the old names they were oddly passed as `offset`. It is easy to misplace the two offsets here, so I'll check that each value lands where the old one did.

The single-collection query now takes a non-null id and a named, optional `productsLimit`. I'll pass `collectionId.orEmpty()` and keep the limit at 12. One edge case comes with this: a null id used to be passed straight through, and now it becomes an empty string. The server probably answers that with an error or no collection, and that should surface through the existing `Result.Error` branch. I still need to look at whether any caller can actually pass null. The normalisation and template type check after mapping stay in the same order.

For stores in the paged path, the `Store` constructor now uses `storeId`, `publicCouponCount` and `currentCashbackOffer`. I'll switch to those names and drop the positional nulls and the explicit `description`/`logoUrl` nulls. I'm relying on defaults in the model for those, which I should confirm. `StoreDoubleGold` takes `expires` and `start`. I'll keep the `BigDecimal` cast with `longValueExact()`, so a fractional or oversized value still throws `ArithmeticException` as the comment warns. The coupon count still falls back to 0 when the fragment has none. The single-collection path already maps stores through `CouponUtils.toStore`, which now takes a `StoreDisplayFragment`, so that call keeps its shape.

Other places move with this. `ExploreCollectionItem` reads `collectionId`, `imageUrl` and `preface` from the collection, which are the fields this repository fills. The store deal mapping is `toStoreDeal()` on `StoreDealFragment`. The requested-country string used for filtering and logs is still the `toString()` of the current country. The simple query still sends its `code`, now through `getCurrent()`. Remaining compile errors elsewhere in the project probably come from the same regeneration and need their own pass.

A test should fix the query variables for page 2: offset 10, limit 10, seen ids forwarded unchanged, and the same type list. It should check that a successful single-collection result maps every `getCollection` field, including products via the display fragment and an empty list when products are null. For stores, it should cover a null `publicCouponCount` mapping to 0 and an absent cashback offer giving null. Double-gold timestamps should convert from whole `BigDecimal` values, and a fractional one should throw. Finally, it should check that FULL mode is still detected through `getSelection()`.